In an item panel, moving the mouse over the hint button or the item's icon does not behave like the panel's other motion-tracked parts. Each uses its own motion logic. Hover and drag feedback should be the same across the panel. The panel's overlay reference should also match the drag tip the tab panel now exposes.

Right now the hint button gets a HintButtonMotionHandler and the icon label gets an IconMotionHandler, each built around the panel. That gives two separate motion paths, and they probably differ in small ways. I want one handler class, ActionButtonMotionHandler, attached to both, so the panel reacts to motion in one way. Hover position tracking probably now goes through the shared tracker that TabPanel returns from getHoverTracker(), so duplicate per-component logic is not needed. I am not patching the two handlers separately, because that only leaves them to drift apart again.

The theme field is currently typed OverlayPanel. TabPanel's getOverlay() hands back a DragTipWindow, so the field type has to change to DragTipWindow, and wherever it is assigned must be checked. The hint button is only created inside a conditional block, so its listener stays inside that block. After this, the old handler classes may have no users left; I still need to search the project before removing them. A test should confirm that motion over the icon and over the hint button produces the same behaviour the action button motion handler gives.